Callers of the render view have to spell out nested names such as TcrRenderView.TcrRenderViewType.SURFACE, TcrRenderView.ScaleType and TcrRenderView.VideoRotation. The view's layout hook also reports its size through a class whose name (h, method b) is unclear. The render-view type, scale type and video rotation should be standalone types in the public API package, so callers can import them directly. The size report in onLayout should go through a readable call. This matters because these types are part of the SDK's public surface.

Today TcrRenderView is an abstract FrameLayout that declares three nested enums. TcrRenderViewType has SURFACE and TEXTURE. ScaleType has the fit, crop and fill modes. VideoRotation maps 0/90/180/270 degrees and has a toString that returns the degree text. The abstract createRenderView takes the nested TcrRenderViewType. In onLayout, only when the bounds have changed, the view logs and passes its width and height to h.a().b(...), which says nothing about its intent.

I'm moving each enum into its own top-level type in com.tencent.tcr.sdk.api. Their constants, comments and VideoRotation's value/toString behaviour stay exactly as they are. TcrRenderView then imports them, and the createRenderView signature picks up the top-level TcrRenderViewType. I could leave the nested enums in place as aliases, but two parallel sets of types would split callers and break equality between them. A clean move is simpler, since callers such as MicroCloudGameViewHelper are being updated in the same pass. For the layout hook I switch to ViewPort.getInstance().setViewSize(width, height), which the session implementation already imports from the hide package. The call still sits inside the changed check, so the size is reported only when the bounds move.

Anything else that still references TcrRenderView.ScaleType or the other nested names has to move to the new imports, and the remaining callers probably need a search. A test should check that VideoRotation.ROTATION_90.toString() returns "90" and that getValue() returns 90. It should also check that a layout pass with new bounds updates ViewPort's view size, and that a pass with unchanged bounds does not update it.